In PluginUpgradeInfoBean, a local variable and a constructor parameter holding the plugin info JSON object are named with a capital letter, so they look like type names. This breaks Java naming conventions and makes the parsing code harder to read. They should follow lowerCamelCase like the rest of the bean's locals. Parsing behaviour must stay exactly as it is.

The outer parsing code reads the "pluginInfo" object from dataObject into a local named PluginInfoObject. If that object is present, it passes it to the PluginInfoBean constructor, whose parameter has the same capitalized name. Inside the constructor, optString and optInt calls on it fill downloadUrl, verCode, className, pkgName and fileMd5. A capitalized variable reads like a class, and here it sits right beside the PluginInfoBean type, so it is easy to misread. Nearby locals such as showMsgObject already use lowerCamelCase. The fix is to rename both the local and the parameter to pluginInfoObject and update every use.

This is a pure rename. The null check on the optJSONObject result stays. Missing keys still come back as "" or 0. No field, key string or signature type changes. Both occurrences are local scope, so nothing outside this file can refer to them. A compile-time check is probably enough, though a quick parse test covering both a present and an absent pluginInfo would confirm that pluginInfo is still filled or left unset as before.